The rent-car and carpool API client has names that say nothing: a class called wj0, a singleton accessor x(), and endpoint methods called a, b, c, i, r, t and so on. Several of these are overloads that hit quite different endpoints, so a(...) means "stroke detail", "prepayment" or "receive order" depending only on its arguments. Presenters and activities that call them are hard to read and easy to get wrong. The client and its endpoint methods should have descriptive names throughout the app, with no change to what any request sends or how responses are handled.

Every network call in these presenters and activities goes through wj0.x() followed by a one- or two-letter method. The Observable it returns then passes through compose(new pj0(...)) and is subscribed with a ql0 subclass, which in the presenters is wrapped in RxSubscriber.a or added to subscriptions. The call sites only make sense if you already know which letter maps to which endpoint. In InviteDriverPresenter, loadStrokeDetail calls a(strokeId, sfcType), payDeposit calls a(orderId, payType, userId), and invitePassenger calls a(strokeId, orderId, phoneNum, userId). These are three unrelated endpoints that only overload resolution tells apart.

That overloading is the real hazard, beyond readability. If an argument type shifts, for example an int id becoming a String, a call can quietly bind to a different endpoint with the same arity and still compile. b is a good example: b(strokeId) fetches discovery stroke detail in WaitDriverPresenter, while b(orderId, strokeId, userId) is the "pick me" confirmation in InviteDriverPresenter. I want every endpoint to have a name that states what it does: getLiftStrokeDetail, pickMe, denyPassengerInvite, getSfcOrderInfo, prePayment, getPaymentAmountInPay, receiveOrder, cancelStrokeOrder, and in the other callers getDiscoveryStrokeDetail, getOwnerStrokeList, getPassengerStrokeList, cancelStroke, noCostReturnCar, payOrderExtraCharges, getRentalOrderInfo, getCurrentTrip and merchantsRefund. The class becomes RentCarApiClient and the accessor becomes getInstance().

I could add a facade with descriptive methods that delegate to the old ones. That would leave two names for every endpoint and let new code keep using the cryptic ones. A straight rename of the class, the accessor and each method, updated at every call site, gives one vocabulary. It also makes the compiler point at any caller I miss. I am keeping the scope to this client only. pj0, ql0 and RxSubscriber.a are just as unclear, but renaming them too would widen the change for no gain here, so those calls stay exactly as they are.

Behaviour has to be identical. Each call keeps its arguments in the same order and types, including the String.valueOf conversions in checkOrderStatus and loadOnWayPassengers. The same compose transformer and subscriber types stay in place. Two things stand out that I am not changing. checkOrderStatus actually calls the endpoint that becomes denyPassengerInvite, so the presenter method's name probably misdescribes it and is worth a separate look. applyCoupon passes a strokeId in InviteDriverPresenter but an orderId in PayOrderPresenter to the same getPaymentAmountInPay. That inconsistency stays as it is; the rename only makes it visible.

Besides this presenter, the rename reaches PayOrderPresenter, WaitDriverPresenter, RentCarReturnCarActivity, RentCarOrderStateActivity and further callers, whose imports also need updating. Any keep rules or reflective lookups that refer to the class by its old name still need checking, because a rename there would fail only at runtime.

Since this is a pure rename, compiling the whole project is the main guard: any leftover reference to wj0 or x() will fail. A useful test would pin, for each presenter method, which endpoint it hits and with what parameters, for example that invitePassenger sends strokeId, orderId, phone number and user id to the receive-order endpoint. That way a future mismatch between endpoints is caught. The static getInstance() makes swapping in a fake harder, so such a test probably has to check at the HTTP layer that paths and parameters are unchanged.